Two things are broken on the login screens. When the server refuses a verification code, the app still saves a user and tells the calling screen the login succeeded. The 注册 (register) screen hides its submit button entirely, so a new user can request a code but has no way to finish. A refused code should save nothing and report failure. Registration should complete like a login and hand the user back.

Right now `completeLogin` always does the same thing. It builds a `UserBean` from `activity.answer`, or an empty one if there is none, sets the phone and saves it through `UserRepository`. It then returns an intent with "state" true and the "bean" JSON. It never looks at `cname`, so a refused login is saved and reported as a success. The refusal comes through with `cname` "none", from `LoginResultCallback.onError` if I read it right; that callback still needs a look. I'll compute the state as `cname` not equal to "none", and always put that in the intent. Only when the state is true do I save the user and add "bean". `setResult(RESULT_OK, …)` and `finish()` stay as they are, so callers still read the outcome from "state".

`RegisterActivity.initViews` sets `loginBtn` to GONE, which is why registration can't finish. Since it already inherits `LoginActivity`'s login request, the simplest fix is to keep the button and label it 注册. A separate register flow isn't needed. The class doc should say this.

The tests should cover two things. A refused code ("12") must finish the activity with "state" false and leave the user store empty. On the register screen, the button must be shown, and submitting a phone and code must finish with "state" true and store the user with the expected pid.